BitmapUtils does its file reads and writes on a dispatcher obtained from e1_2.b(). It is unclear what that helper is or which threads it runs on. Bitmap loading and saving should plainly run on the standard IO dispatcher. Then callers and readers can tell where this blocking disk work happens.

Right now getFromFile and writeToFile each wrap their blocking FileInputStream/FileOutputStream work in withContext(e1_2.b()). The doc comment on getFromFile only says it runs on "the dispatcher from e1_2.b()". That tells a reader nothing about the thread pool. The name e1_2 is opaque, and the co.e1_2 import pulls in a dependency just for this. Dispatchers.IO is the standard place for blocking file I/O, so I'll switch both functions to withContext(Dispatchers.IO). I'll drop the co.e1_2 import, add the kotlinx.coroutines.Dispatchers import, and update the comment to say it runs on Dispatchers.IO. I'd rather not keep the helper and just rename it, because that would still hide which dispatcher is actually used.

Behaviour should otherwise stay the same. getFromFile still returns null for a missing or undecodable file, and writeToFile keeps its Boolean result and its PNG compression. Callers such as SnapCapturedFragment call these from lifecycleScope and now use the getFromFile and writeToFile names. Those call sites need to match. Any other remaining uses of e1_2.b() still need a look. A test should check two things. First, a bitmap written with writeToFile reads back with getFromFile. Second, a missing file gives null.